The issue loader needs to call the dashboard progress tracker using issue-oriented names: a group's `id`, and a distinct "group not found" notification when the server answers 404. This lets callers be written against that vocabulary. Existing progress tracking, paused-state handling and error publishing must keep working unchanged.

Today `DashboardPresenter` keys its `groups` map by `g.groupId` when a content group is added. On a 404 the loader can only report it through `publishError(issueId)`. The loader is moving to issue-oriented names such as `onGroupNotFound`, `totalCount` and `issueId`. So the presenter has to offer a not-found entry point and read the group through its `id` alias. `ContentGroup` now exposes `id` and `issueId` as getters that return `groupId`, so switching to `g.id` keeps the same key.

I make `onGroupNotFound(groupId)` a one-line delegate to `publishError` rather than a separate path. That way the synchronized error handling stays in one place and a 404 behaves exactly like any published error. The comment's rule still holds: an already tracked group is not replaced on a repeated add.

A test should pin three things. A 404 from the loader marks that group as errored, just as `publishError` would. A second add for the same id leaves the existing `GroupProgress` untouched. Entries are still keyed by the group's id.